TsrConfigManager passes bare numeric IDs (6007 and 17) to aisdkSetConfig when it applies the loaded config. This is hard to read and easy to get wrong. The calls should name the keys they mean, matching how other callers in the SDK address config keys.

When TsrConfigManager loads a config, it copies silentTime and silentTimeout into its own fields. It then pushes two settings to native through SpeechManager.aisdkSetConfig. One is the save-speech flag, sent as "1" or "0" under 6007. The other is the log time format, sent as "2" or "1" under 17. Nothing in this class says what those numbers mean. The same kind of raw literals are being swapped out in SpeechManager, TrSolution and EnvironmentManager for the named constants in CommonConfig and VoiceConfig. So this class should follow suit, using VoiceConfig.AISDK_CONFIG_VOICE_ONLINE_SAVE_SPEECH and CommonConfig.AISDK_CONFIG_LOG_TIME_FORMAT.

I'm not adding a local constant table. The settings classes are already the shared place for key IDs, and a local copy would drift. The two imports need adding.

The risk is that a constant doesn't hold the value it replaces. I still need to confirm the first equals 6007 and the second equals 17 before calling this a pure rename. A test should pin that aisdkSetConfig still receives those IDs with the same "1"/"0" and "2"/"1" values.